The favourite-station store keeps its open database handle in a field called dbb. The sibling "don't show me again" store names its handle dbbb, and the two classes are otherwise nearly identical, so the near-identical names are easy to confuse. Anyone reading or editing these classes has to stop and work out which handle is which. The handle should have a plain, descriptive name, and the class comment that tells callers to run open() first should refer to that same name. Behaviour must not change.

In favorite, open() builds a DbHelper and assigns getWritableDatabase() to the private field dbb. The other methods all use that field: the insert method calls insert on it, getdata() runs a query with no ordering, and delete() removes every row matching KEY_NAME. The class Javadoc says open() has to come first because dbb is only set there. Nothing is wrong at runtime. The problem is only the name, which says nothing about what the field holds, and it is one letter away from dbbb in dontshowmeagain.

I'll rename the field to database and update the Javadoc sentence to match. Giving the two classes different names, or moving the handle into a shared base class, would be the bigger fix that the duplication hints at. I'm keeping to a rename so the tables, the database names and all the methods stay exactly as they are. dontshowmeagain is getting the same rename to database. The shared name does not clash, because each class owns its own private field. The field is private, so no caller outside the class has to change.

There are no edge cases in the logic, because every call gets the same arguments as before. The quirks noted in the existing comments still apply: duplicate inserts are allowed, row order is not fixed, and delete removes all duplicates at once. The one thing to check is that no reference to dbb is left anywhere, including in comments. A test does not need anything new. Any existing round trip of open, insert, getdata and delete should pass unchanged, and that confirms the rename is complete.